In MyHomePagePresenter and several other presenters and views, the playlist source passed when opening a song list is a bare integer (1, 7, 14). Nobody can tell from the code which source each number means, and the values could drift from what the playback service expects. These call sites should clearly name the source type they mean.

When a programme is selected in MyHomePagePresenter, the code checks groupIndex. For group 0 it records a user action and sets playlistSource to 1. For other groups it records the "MyCollectionSongListSelected" event and sets it to 7. The same literals show up in the other presenters and views that call UIUtils.startProgrammeInfo, and 14 is used for the daily private list. These numbers are probably the playback-list type codes that MediaPlaybackService understands. Since that service is the one that reads them, it is the natural owner of the names.

I will import MediaPlaybackService and use PLAYBACKLIST_TYPE_PROGRAMME in place of 1 and PLAYBACKLIST_TYPE_COLLECT_PROGRAMME in place of 7. Elsewhere, PLAYBACKLIST_TYPE_USER_DAILY replaces 14. I still need to confirm that these constants exist with exactly those values, so behaviour stays the same. A test should check that the group-0 and collection branches still pass the same numeric source as before.